In the about screen, the field holding the version label is called `med`, which says nothing about what it shows. Rename it so anyone reading the activity can tell at a glance that it is the version text. The screen's behaviour must not change.

The `about` activity keeps a private `TextView` named `med`. In `onCreate` it binds it from `R.id.medium`. Inside a try block it reads `versionName` from the package manager, and afterwards it sets the text to "Version: " plus that value. The name `med` probably comes from the layout id, but it describes a size or style, not what the field holds. I am renaming the field to `versionText` and updating the two places that use it: the assignment and the `setText` call.

I am leaving the layout id `R.id.medium` alone. Renaming it would mean editing the layout XML and possibly other references, and this cleanup is meant to stay inside this one class. The field is private, so no other class can depend on it. Behaviour stays exactly as it is, including the existing case where a failed lookup leaves the label reading "Version: null". A test only needs to check that the label still shows the version string as before.